The nearest-store screen's binding class no longer matches the rest of the project. It refers to the store list through a type named `android.databinding.o`, whose meaning is unclear and which does not line up with the observable list type the data-binding library provides. It also reads view-model fields named `listLoading`, `listEmpty`, `count` and `listFlag`, which probably no longer match the view model. The binding should compile against the real observable list type and the view model's current field names, so the screen still reacts to store, loading, empty, count and error changes.

Right now the binding registers the view model's store list in local field slot 3. `onFieldChange` casts it to `android.databinding.o<StoresResponse.Store>` before handing it to `onChangeViewModelStore`, which sets dirty bit 0x8 when `fieldId` is 0. `executeBindings` declares its `viewModelStore` local with that same unclear type. In the same block it reads `viewModel.listLoading`, `viewModel.listEmpty`, `viewModel.count`, `viewModel.stores` and `viewModel.listFlag`.

I'm switching all three uses of the list type to `android.databinding.ObservableList<StoresResponse.Store>`, which is the library's change-notifying list. The sibling bindings for messages, shopping lists and contact sharing are getting the same switch, so the project ends up consistent. I'm also pointing the reads at `loading9`, `emptyState`, `messageState` and `networkError`. `stores` keeps its name. I could rename the view model's fields back instead, but other code probably depends on the current names, so adapting the binding is the smaller and safer move.

The slot numbers, dirty bits and masks (case 3, 0x8L, 0x1ffL, 0x19fL) all stay as they are, so the invalidation logic is unchanged. Before building, I need to confirm the new fields have the types the locals expect. `messageState` must be an `ObservableField<Integer>` and `networkError` an `ObservableBoolean`. `loading9` and `emptyState` must match however `viewModelLoading` and `viewModelEmpty` are declared. The name `messageState` feeding a count is odd, so its type and meaning deserve a check.

A test should confirm the class compiles. It should also check that changing the stores list marks 0x8 dirty and rebinds the list. Finally, toggling each of loading, empty, count and network error should update the matching views, and a null view model should leave the locals null without crashing.